The reward and bonus dialog chains reach sound through two separate helpers, Sound.getInstance in one set of listeners and SoundEffects.of in the other. Their chain listeners also override differently named callbacks, onFinished and onEnd. Sound playback should go through one service, and every chain listener should use the same callback name, so the dialogs behave alike and stay easy to maintain.

In this third link of the reward chain, onFinished runs when row 2's squash ends. It plays effect 2 through Sound.getInstance on the dialog's context, binds row 3 from the info's third text and hint, and then squashes row 3. The bonus chain does the same job through SoundEffects.of and overrides onEnd. I want a single sound service, SoundManager, whose get(context) returns a singleton built from the application context. Its play(index) covers the same nine effects and checks the sound switch kept in preferences. All chain listeners will implement onStep.

Renaming the callback only works if Transitions.Builder.Listener declares onStep, so that interface has to change together with every implementer. That includes the empty end listeners. One caveat is that a volume(...) setting applies only to the next play. The FontManager call sites in both dialog classes also move to applyLuckiestBoth. A test should confirm that the chain still plays effect 2 and binds rows 1 to 3 in order.